The physical stamp dialog callback is hard to read and maintain. It leans on helpers with unclear names pulled from unrelated packages: a payment library's view package for the vibration, a debug-config package for image loading, and anonymous utilities for the pulse animation, the available-stamp count and the subscription. Nobody can tell what the dialog does without chasing each of them. I want the callback to say plainly what it does: the pulse, the vibration, the stamp count and the auto-hide ticker. Its visible behaviour must stay the same, and it should no longer depend on those unrelated packages.

Right now the callback pulses the dialog view and the stamp target with l_2.y(view, 500L, 1F, 0.85F, 1F) and l_2.y(..., 1F, 1.3F, 1F). It reads the stamp count through e0_2.c0(award) in three places: the burn guard, the count captured before the request, and the plural string in the availability text. On API 26 and up it vibrates with f_2.h(), imported from a Stripe view package. It starts the auto-hide ticker with v6.safeSubscribe. The names say nothing, and two of the imports come from packages that have nothing to do with stamps. That is the whole problem: correctness depends on code whose meaning I have to reconstruct each time.

The pulse calls pass a view, a duration and a list of scale factors, so I am adding a small scaleAnimator(view, duration, vararg scales). It builds an ObjectAnimator that animates SCALE_X and SCALE_Y through the same factors and sets the duration. It does not start the animator, so the existing .start() calls stay. The helper probably lives in the same package as this dialog, since I am not adding an import for it; that needs a check.

For the count, I will read award.available directly. That only compiles cleanly once presenter.awardSubject.value is known to be an Award. So RewardViewModel's awardSubject becomes BehaviorSubject<Award> instead of a raw BehaviorSubject. Other readers of awardSubject should still be checked to make sure the typed subject doesn't break them. The null handling stays as the comment describes: if the award or rewardMode is null, nothing runs, including the analytics event. availableCount is still read before the request starts, so handleSuccess sees the count from before this reward.

For the vibration, I will use VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE). The pre-26 branch vibrates for 500 ms according to its comment, and using the same length keeps both paths consistent. I still need to confirm that f_2.h() really produced a one-shot of that length at default amplitude. The missing-vibrator case stays silent through the ?.let. For the ticker, I will call plain subscribe with a lambda that invokes StampDialogCallback(dialog, 8) on each tick and an empty error handler, which mirrors the empty second argument passed to safeSubscribe today. Whether safeSubscribe added anything beyond that still needs a look before I drop it. The resulting Disposable is still stored in autoHideSubscription and added to dialog.disposables.

The remaining imports follow the same idea. `visible` now comes from androidx.core.view.isVisible, aliased so its call sites keep their name. I must check that every use treats it as the View property with the same true-means-VISIBLE meaning. loadImage moves from app.debugconfig to extensions, and quantityField now resolves to a small extension in app.util that delegates to MiscUtils.quantityField. The kotlinx.coroutines.e0_2 and p5.g_2 imports stay. If e0_2 turns out to be unused after this, it can go later.

A test should pin down a few things. The animator targets both scale axes with exactly the given factors and the given duration, and it is not started on creation. Burn mode with zero available stamps emits nothing to resultSubject and logs no event. Earn mode emits regardless of the count. The count passed on is the value read before the request. On API 26 and up, the vibrator receives a 500 ms one-shot at default amplitude. The availability text uses award.available both for the plural selection and for the quantity argument.